When I collapse a folder in the editor's file explorer, delete a file inside it on disk, and expand the folder again, the deleted file still shows up as a row. Reopening a folder should show only what is actually on disk, so stale entries don't mislead users.

When a folder's children are refreshed, ExplorerTreeNode walks the existing getChildList() and checks each node's path against the freshly listed paths in `list`. If the path is still there, the matching new node is dropped from `children` so it isn't added twice. If the path is gone, the code calls `children.remove(tree)`. But `children` holds the newly built nodes, not the old node, so that call probably does nothing, and the stale node stays in childList. That is why the deleted file keeps its row.

The fix is to remove the stale node from `this.childList`. Since the loop walks getChildList(), which probably returns that same list, removing from it during iteration could throw a ConcurrentModificationException. So I iterate over a copy wrapped in a new ArrayList. The new-path branch stays as it is.

The test should open a folder containing index.html and css/a.css and css/b.css. It expands css and waits for 4 rows, then collapses css and deletes b.css. It then expands css again, waits for 3 rows, and asserts the exact order: css, a.css, index.html.